The fasting-days screen, which shows one tab per month with banner and interstitial ads, does not work against the standard AndroidX fragment and ViewPager APIs. Its pager adapter, page-change listener and fragment-manager call use unclear names that the library does not provide. It also depends on outdated analytics and current-year references. Separately, every year-based screen (fasting, muhurth, the upcoming festivals screen) needs one shared way to give its pages the active year and loaded native ads. Today that contract sits inside the fasting fragment. The screen should build, page through months and show ads as before.

Right now MantraActivity builds its MantraPagerAdapter on a superclass called n_2 and overrides methods named e, g and u. It gets the fragment manager through M() and registers a ViewPager.j_2 listener through pager.c, with callbacks a, b and c. None of these names match the AndroidX surface the file imports from. From how they are used, they clearly mean getCount, getPageTitle, getItem, getSupportFragmentManager, addOnPageChangeListener and the three OnPageChangeListener callbacks. Mapping them is mechanical. The one that matters most is the third callback, the one that calls adModule.loadInterstitialAd. It has to become onPageSelected, not onPageScrolled, or an interstitial would be requested on every scroll frame.

The other break is the host contract. The activity implements NewFastingFragment.FastingListSource, an interface nested in one fragment that exposes getNativeAds and getYear. ShubhMuhurthActivity implements the same nested interface, and a festivals tab activity needs the same thing. So the contract belongs in its own place rather than in NewFastingFragment. I'm moving it to a standalone Kotlin interface in app.year with two vals, nativeAds and currentActiveYear. From Java, those become getNativeAds() and getCurrentActiveYear(). So getYear is renamed, and it still returns the language field, which holds the selected year as a string. MantraActivity probably already has a getNativeAds override from the old interface, and I need to confirm that its return type still matches. I also need to check where the fragments cast their host to the old interface, most likely in NewFastingFragment or YearFragment, and point them at the new type.

Small reference fixes go along with this. AnalyticsLogger now lives under app.analytics, and CurrentYear exposes currentYear instead of year, so onCreate initializes language from CurrentYear.currentYear. The class comment names the field and the accessor, so it has to follow the rename. I'm keeping the single-argument FragmentPagerAdapter constructor on purpose. Choosing a resume-only behaviour flag would change the page lifecycle in the same step as a rename.

For edge cases, setCurrentItem uses Calendar.MONTH, which is zero-based. That lines up with the month array only if the array starts at January and has twelve entries, and I am not touching that logic. getPageTitle and getItem index straight into the lists, so the fragments and titles lists have to stay the same length, one entry per element of R.array.month. Year selection goes through Utility.YearSelectionListener and is unchanged. Whatever the fragments read from getCurrentActiveYear has to reflect the year after a user picks one from the spinner.

A test should check four things. getCount equals the length of R.array.month. getPageTitle(i) returns the i-th month title. The pager opens on the current month's index. Selecting a page, and not scrolling, triggers one interstitial load. It should also check that getCurrentActiveYear returns String.valueOf(CurrentYear.currentYear) right after creation and the newly selected year after a year change.